The click listeners wired up in RecInfrareds_ChoseKeyFunctionView have names that do not say which screen they belong to or what they do. Names like DeviceTypeKeyItemClickListener or KeyNameCancelClickListener read as if they were shared, or as if they dealt with device types and key names. Each handler should be named for this view and for its actual job, so the code is easy to follow.

The view registers four handlers. The first list setup uses DeviceTypeKeyItemClickListener and the second uses RemoteKeyItemClickListener. The name dialog uses KeyNameCancelClickListener for its cancel button and KeyNameOkClickListener, which receives nameInput, for its OK button. None of these names ties the class to the chose-key view. The cancel name also hides what the handler probably does: it likely clears the remark the user was entering. My fix is to give each handler a ChoseKey-prefixed name that states its role:
- ChoseKeyItemClickListener for the first list.
- ChoseKeyRemarkItemClickListener for the second list.
- ChoseKeyClearRemarkListener for cancel.
- ChoseKeyRemarkDialogListener for OK.

Constructor arguments stay the same: `this`, plus nameInput for the OK handler. The same kind of renaming is happening elsewhere in the project.

Renaming is better than folding the handlers back into anonymous inner classes here. They are separate classes on purpose, and each takes the view as an argument. Keeping them separate lets them be tested on their own. The listener classes themselves have to be renamed or created under the new names, and I still need to check whether any other class refers to the old names. The dialog setup keeps the same button order and labels and still calls setCanceledOnTouchOutside(false). A test should check that each list gets the expected listener type, and that each dialog button gets its own handler, with OK receiving the same nameInput field.